Several Kotlin files import common library types under short, meaningless aliases. Examples are RxJava's Observable, Consumer and Disposable, Retrofit's POST, Field and FormUrlEncoded annotations, and EventBus, which appear as k_2, g_2, b_2, n_2, c_2 and e_2. This makes the code hard to read and review. A KDoc comment even names "g_2" instead of the real interface. These files should refer to the types by their real names, and behaviour should stay exactly the same.

In VideoTrimAndCropFragment, the disposable field is typed b_2. The editor project is built with k_2.fromCallable, and the success and error callbacks are wrapped in g_2. Each of these is an import alias for io.reactivex Disposable, Observable or Consumer. It is unclear why the aliases exist. They add nothing, and a reader has to keep jumping back to the import block to decode each use. The same pattern shows up elsewhere: c_2 means retrofit2.http.Field in MVLibraryApiService but EventBus in VideoTrimAndCropThumbPresenter. One alias standing for different types in different files is a real trap.

The fix is to drop the "as" clause on each of these imports and write the plain simple name at every use site. I won't switch to fully qualified names or add wildcard imports. Plain imports match how the project already imports RxSchedulers, Callable and Single. In the fragment, the Consumer SAM wrappers stay as explicit Consumer lambdas, so overload resolution on subscribe does not change. Kotlin aliases are compile-time only, so runtime behaviour and Retrofit annotation semantics are unchanged.

I do need to check for name clashes. A file that already imports another class called Observable, Consumer, Field or EventBus would break. So would one where an alias hid a local declaration. Any leftover reference to an alias fails to compile, which makes the compiler a good safety net. The CallbackConsumer KDoc should name Consumer. Other files using these aliases probably need the same treatment. Tests aren't really needed beyond a clean build. The existing fragment and adapter behaviour should keep passing as before.